When an earlier progress dialog is dismissed after a newer one has already replaced it, the shared dismiss handling clears the reference to the newer dialog. Later hide() and setMessage() calls then do nothing, and the visible dialog gets stuck on screen. Only the dismissal of the current dialog should clear the reference.

Every dialog built by NidProgressDialog gets the same defaultDismissListener, and its onDismiss sets progressDialog to null unconditionally. When a new dialog is created and assigned to progressDialog before the previous one's dismissal callback arrives, that late callback wipes out the reference to the live dialog. After that, hide() and setMessage() return at once, as the comment near setOnDismissListener says, so the dialog on screen can no longer be updated or closed through this class. The fix is for onDismiss to compare the dialog it receives against progressDialog and clear the field only when they match.

The other writes to progressDialog look like they happen under progressSync, so I take the same lock for the check-and-clear; otherwise the comparison could race with a concurrent assignment. I also reword the comment so it says only the current dialog's dismissal clears the field. A test should show a dismissal of a replaced dialog leaves the new one in place, while dismissing the current dialog still clears it.